The permissions screen asks only for camera access, even though the app needs more than one permission (the required set also includes at least one other). Once camera is granted, the user goes straight to the camera screen with the other permissions still missing. The screen should ask for every required permission that is still missing before moving on, and it should not ask again each time it resumes.

Right now the resume path checks `hasPermissions`, which probably tests everything in `PERMISSIONS_REQUIRED`. If that fails it always launches a request for `Manifest.permission.CAMERA` only. The launcher callback navigates to the camera fragment whenever `isGranted` is true. So once camera is allowed, any other required permission is never requested, and the camera screen opens without it. A second problem is that the request runs on every resume. The system dialog itself pauses and resumes the fragment, so a denied or dismissed request can come straight back.

The launcher uses the single-permission `RequestPermission` contract, and I'll keep it. I'll add a small helper that launches it for the first entry in `PERMISSIONS_REQUIRED` that `ContextCompat.checkSelfPermission` does not report as granted. On a grant, the callback checks `hasPermissions` again. If everything is now held it navigates; if not, it calls the helper for the next missing one. This chains through the permissions one at a time. A `permissionRequested` flag makes sure resume starts that chain only once per fragment instance. Denial still shows the "Permission request denied" toast. The helper's `first` throws if nothing is missing, but both callers only reach it after `hasPermissions` has failed. A test should check that every permission in the array gets requested in turn, that navigation happens only after all of them are granted, and that resuming after a denial does not ask again.